When a road walk from a seed Street View point is cancelled partway, the points it has already drawn on the map are never recorded as a road sequence. They then show on the map with no stored road. A cancelled walk should still keep the partial road it drew.

Today traverseRoadFromSeed takes a panorama from panoramaChannel, builds a local road list inside the try block, and walks forward and then backward from the seed. Each point that drawPoint accepts is placed at the end of the list when going forward and at the front when going backward. The list is appended to roadSequences only after the walk finishes normally. The finally block just returns the panorama to the channel. If the coroutine is cancelled while suspended in the walk, control skips the append. Points that were already drawn are lost from roadSequences.

I'll declare road before the try and move the isNotEmpty check and the append into finally, ahead of trySend. A normal finish still appends exactly once. I prefer this to catching CancellationException, because finally also covers other exceptions and has nothing to rethrow. The empty check still keeps a walk with no drawn points out of the list. A test should cancel the walk midway and check that roadSequences holds the drawn prefix in order and that the panorama goes back to the channel.